The metro card recharge record screen no longer compiles against the current shared base classes. Its request callbacks are written as plain interface implementations of OkGoRequestCallback, and it reaches the pull-to-refresh widget through a getMSwipeRefreshLayout() getter call. Neither form matches how the networking layer and the list base activity are now declared. The same callback problem appears on every screen that calls okGoRequestManage. The app needs to build again without any change in behaviour: the same endpoints, the same loading dialogs, and the same refresh spinner handling.

In searchHistoryData the screen hides the keyboard for both ID fields and turns the swipe refresh indicator on. If ceEntitySfzh is blank, it shows that field's hint as a toast and turns the indicator off again. It then posts queryTopUpRecord, and the onSuccess handler dismisses the loading dialog and stops refreshing. A separate path posts queryCardNo. Both requests pass an anonymous object to okGoRequestManage, written as an interface implementation with no constructor call. The indicator is reached through getMSwipeRefreshLayout(), the getter form.

These fail because OkGoRequestCallback is now a class that has to be instantiated, probably abstract or open, rather than an interface. An object expression that extends it needs the constructor parentheses. BaseRecycleViewActivity also seems to expose the refresh layout as a Kotlin property now. The getter call probably no longer resolves, or at least mSwipeRefreshLayout is the natural way to reach it. I could add a getMSwipeRefreshLayout() shim to the base class, or keep an interface next to the class. Both would leave two ways of doing the same thing, and every other screen already has to be updated for the constructor call anyway. So I update the call sites.

The edits are mechanical, and the spinner logic must stay exactly as it is. It still turns on before validation, off on the blank-ID early return, and off in the queryTopUpRecord onSuccess. I only change how the layout is reached, and keep the safe-call so a null layout is still tolerated. The anonymous objects keep their existing overrides. I should still check whether the new base class declares other abstract members that these objects must now implement, or default bodies they might now shadow. The same constructor-call fix goes into ActivateActivity, AccountInfoActivity, PersonalNumber, BusRechargeRecordActivity, MetroCardRechargeActivity, MetroCardQueryBalanceActivity, FeedbackHistoryFragment, AccumulationFundActivity, ServiceBranchActivity, E_WalletActivity2 and any remaining callers.

The first check is that the project compiles. Beyond that, a test of this screen should confirm three things. A blank entity ID shows the hint toast and leaves the refresh indicator off. A successful queryTopUpRecord response dismisses the dialog and stops refreshing. Both requests still hit their original paths, queryTopUpRecord and queryCardNo.